The parameter names on the response hooks in the base list activity, list fragment and their base classes no longer say what they carry. What arrives as "code" appears to be the response body and "resp" the server's message. setEmptyMark's "menuId" is really an icon drawable. These names should describe their actual contents so subclass authors read the right value.

Today BaseActivity and BaseFragment hand the HttpCallback's two onSuccess strings straight to handlerRespSuccess in the same order. BaseActivity labels them code and data, BaseFragment code and resp, and BaseListActivity and BaseListFragment override with code and resp. Because nothing is reordered, I think the callback probably delivers the body first and a message second, so the label "code" is wrong. I'll rename to data and msg in every onSuccess and handlerRespSuccess, and update the Javadoc in BaseActivity and BaseFragment to match. I'll keep the argument order unchanged so runtime behaviour stays identical. In setEmptyMark the value goes to ContextCompat.getDrawable, so iconResId fits better than menuId. The aBoolean lambda in StudentTestActivity becomes granted.

Subclass overrides keep working since Java ignores parameter names. I still need to check which overrides treat the first string as a status code, because that reading would be wrong. A test should confirm a subclass receives the parsed body as the second argument and the message as the third.